When the app config arrives, brands set up with the initial page do not start on the login page if no session is held, and the log-out type from the config is not kept anywhere. Access checks also do not send the current session, so a revoked session cannot be detected. Users of such brands should be sent to login when signed out, and item actions should run only while the session's access still stands.

Today `appConfigReceived` only runs `checkRateReviewPop` when a config arrives, and then does the OAuth save and check if `myAccountEnabled`. Nothing in it looks at `R.bool.app_enable_initial_page`, so a brand with the initial page never lands on its login page. The config's `logoutType` is also dropped, yet later access handling (log-out type 2 checks access first) probably reads it from `LogoutPreferences`. I will save it through a new static `LogoutPreferences.saveLogoutType` as soon as a non-null config comes in. When the initial page is enabled and `mFulfillmentBinder?.service?.sessionToken` is null, I will open `showAlvaVexLoginDialog`. Doing this at the point the config arrives keeps the prompt tied to the sign-in URLs being known. A null binder also counts as "no session", which needs a look.

Other parts go with this. The access endpoints need to take `session_token` so the server can judge the session in use. `CheckUserAccessSingleton` must also clear the service's token on revocation, or the recreated activity would still think a session is held. The test for mcc913 with log-out type 2 should pin down two things. With a valid session the download button shows and works. With a revoked session it does not act, and login is asked for instead.